The start-flow test stops once the intro's skip tap produces an intent for the lock screen, so the lock screen itself is never launched or checked. We want the test to open that screen from the intent and confirm that on a fresh install, with no lock saved, it shows the pattern view and asks the user to select a pattern. This covers the final step of onboarding.

Right now StartTest walks the flow up to the point where tapping txt_tap_skip makes nextScreen return an intent targeting LockScreenActivity2. After that it only asserts the class name. The natural next step is to build that activity from the same intent with Robolectric.buildActivity and setup(). The catch is that the lock screen runs a pulse animation that never ends. If frames advance freely, idling the looper may never finish, or it may spin through animation callbacks. So I pause ShadowChoreographer first. That way frames only fire as the test clock moves. Then I idle the main looper for a bounded 2 seconds so startup work can run.

Nothing is stored yet, so the screen should be in "new pattern" mode. I pin that down in two ways: lock_pattern must be VISIBLE, and text_title must read exactly the select_your_pattern string, fetched through getString and not hardcoded. Reading the title needs a TextView import, and the choreographer shadow needs its own import. Whether the paused choreographer leaks into other tests probably deserves a look.